The channel scheduling test reaches Ann's new channel by navigating straight to the channel route. That skips the real way users open it, which is tapping the channel's row on the chat list. The test should open the channel the way a user does. It should also confirm that the screen shown belongs to the channel that was created.

Right now the test registers ann_schedule, creates the "Ann plans" channel through the stub client, and signs in. It then calls navController(tree).navigate("channels/$channel") directly. That proves the channel screen renders, but it never checks that a freshly created channel shows up on the chat list, or that tapping its row opens it. If that path broke, this test would still pass. So I'll wait until the tree has "Ann plans" and click that row instead. The await matters because the list probably loads the new channel asynchronously.

Clicking the row alone doesn't tell me which channel opened. The "1 subscriber" check could match some other channel. So after that wait I'll read the current back stack entry's channelId argument and assert it equals the id returned by the post. The rest of the scheduling steps stay as they are.